Two problems on the process edit screen. First, when a uniform price is applied to a colour's sizes, every size gets the same money amount, because it uses the quantity typed in the dialog rather than that size's own quantity. Each size's money should be its own quantity times the price. In the retrieve modes, the size's retrieved quantity is added first. Second, loading the process details can leave the loading indicator spinning forever when an error occurs. Loading should always end.

In the price-setting handler, each size in `color.getSizes()` gets `setDml_price(price)`. Its money is then computed from the dialog's `quantity` value. In the "RetrieveEdit"/"RetrieveAdd" modes that value is added to `getDml_retrieve_quantity()`, and in other modes it is used alone. So sizes with different quantities end up with identical money, which is wrong. The fix uses `sizeItem.getSizes().getDml_quantity()` in both branches, keeping the retrieve-quantity addition through `DecimalUtils.add2`, and multiplies by price with `multiply2`. The price assignment and the `refreshAfterChange(false, "", "")` call stay as they are. A test should set two sizes with different quantities, apply a price, and check each size's money. It should also cover a retrieve mode where the retrieve quantity is nonzero.

In the process-view load, the chain currently calls `observeOn(Schedulers.io())`, so observer callbacks run on a background thread. `onError` is empty, so a failure never dismisses the loading dialog. I'm switching to `AndroidSchedulers.mainThread()` so the callbacks can touch the UI, and calling `activity.dismissLoading()` in `onError`. I use the fully qualified name to avoid adding an import. Whether `onNext` or `onComplete` already dismiss loading on success still needs a look. I'm not changing those here.